The invoice list adapter and its sibling list adapters carry throwaway locals that are assigned once and used once. One is the view holder built in onCreateViewHolder, another the model item fetched in onBindViewHolder. The noise makes these small adapters harder to read. They should be tidied without changing what any row shows.

In InvoiceListAdapter, onCreateViewHolder inflates row_invoice_item, stores a new MyViewHolder in mViewHolder, and returns it on the next line. onBindViewHolder pulls the binding from the cast holder, puts arrayList.get(i) into an InvoiceModel local, and passes that to setInvoiceModel before executePendingBindings. Neither local is reused, so I will return the holder directly and hand arrayList.get(i) straight to setInvoiceModel. The evaluation order stays the same, and so does the behaviour, including the immediate executePendingBindings call.

The same pattern appears in LessionListAdapter, FaqListAdapter, LanguageListAdapter, MessageDetailAdapter and HomeAdapter, so I will apply the same cleanup there to keep them consistent. In HomeAdapter I will also drop the redundant HomeAdapter qualifier on MyViewHolder. Once the InvoiceModel local is gone, its import may no longer be needed, and that still needs a look. No new test is needed. An existing bind test, if there is one, should still show each row getting the model at its position.